The optional variables in GetHierarchyGroupItemsQuery_VariablesAdapter, and in several sibling variables and input adapters, are written through a method called `b` on their wrapped adapters. Required fields elsewhere, such as `event_item_id` in CheckoutEventItem_InputAdapter, are written with `toJson`. The unclear name makes these serializers hard to read and hard to check against the adapter API. The optional variables should be serialized through the same `toJson` entry point as everything else. The JSON sent for a query must not change: absent variables stay out of the output, and present ones, including present nulls, are written as before.

Today, each optional variable in GetHierarchyGroupItemsQuery_VariablesAdapter is guarded by an `is U_2.Present` check. Only then does the code write the field name and call `.b(writer, customScalarAdapters, value.x)` on an adapter chain built with `present()` and, for some fields, `nullable()` or `obj()`. The fields are ownerStatus, searchQuery, sortBy, albumFolderGroupId (whose adapter comes from `customScalarAdapters.responseAdapterFor(RecordID.type)`), excludeAlbumFolderGroupMembers, limit and offset. What `b` means is unclear from its name. Required fields in sibling adapters already call `toJson` directly. So I read `b` as the serialize call, and the honest name for that operation is `toJson`.

I'll switch every one of these call sites to `toJson` and keep the adapter chains and arguments exactly as they are. I won't rework the chains or inline the presence handling. The guard-then-write shape is what keeps absent keys out of the output, and the wrapped adapters already handle present null versus value. Only the method name should move. The same rename applies to the other variables adapters with this pattern: GetMemberDirectoryMembersQuery, GetFoldersQuery, GetAlbumPhotosQuery, UpdateFolderMutation and CheckoutEventItem_InputAdapter. I still need to search the project for any remaining `.b(` calls on adapters so nothing is left half-converted. The comments here still mention `customScalarAdapters.f` and `Adapters.k`. They probably need a look, but changing them is outside this rename.

A test should serialize a variables object in three states. It should confirm that absent fields produce no key at all, that present-null fields write an explicit null, and that present values write the expected JSON. It should also check that sortBy comes out as a nested object and that albumFolderGroupId is encoded by the RecordID adapter taken from customScalarAdapters.